In the emotion-list adapter's DiffUtil callback, each parameter holds a single Emotion but is named as if it held a whole list. Readers may be misled about what is compared. The parameters should be named for single items. Matching and rebinding behaviour must stay exactly the same.

The DIFF_CALLBACK in DeleteEmotionAdapter calls its parameters oldList and newList. Each one is a single Emotion, and areItemsTheSame compares their ids. The names suggest whole lists are being compared, which clashes with the comments there about matching rows by id. The fix is to call them oldItem and newItem, the names DiffUtil.ItemCallback itself uses. I also use them in the id comparison and in areContentsTheSame. Nothing else changes. areItemsTheSame still calls id.equals, so ids still have to be non-null. areContentsTheSame still reports contents as always different, so an emotion renamed in place through editTextDialog still gets rebound.

The same cleanup touches nearby code. In the view holder, the bind parameter becomes commands and the lambda parameter becomes view. The m-prefixed locals mBuilder and mAlphabetize become builder and alphabetize. The help listener's b becomes v. A test only needs to confirm that diffing still matches rows by id and still rebinds rows whose ids match.